When the database module loads its connection properties file, two things go wrong. The stream is never closed. A missing or unreadable file only prints a stack trace, and startup carries on with empty properties. A bad config should stop injector creation with a clear error, and the file handle should be released.

In MyDBCenterModule's configure, the code builds a Properties object and loads it from Resources.getResourceAsStream(_path). The stream is opened inline and never closed. Any exception is caught and sent to printStackTrace, and then Names.bindProperties runs anyway with whatever was loaded. That may be nothing, so the real failure probably surfaces later as a confusing missing-binding error. I will move the stream into try-with-resources so it always closes. I will also report the exception through the module's addError, so Guice collects it and fails injector creation with the cause attached. I prefer that to throwing a runtime exception, because Guice can then report it alongside other configuration errors. The call to bindProperties stays after the try, but creation still fails overall.

MyDBGoodsCodeModule has the identical block and needs the same fix. A test should check that a bad _path makes injector creation fail with the cause attached. A valid path should still bind the properties.